The perf-logging holder type and the main-thread helper are used under different names and imports across placements and ad components. Some code imports `MainThreadRunner` from several packages and calls it as `post` or `execute`. Unify this on the renamed `Loggers` type and a single main-thread runner so everything builds and behaves consistently.

Right now `AdComponent` takes a `PerfLoggers` from `app.perflog` and passes it to subclasses such as `AdPlayerComponent` and `VideoPlayerComponent`. The placements build that object from the sumo logger and a `PerfTimer`. The type is being renamed to `Loggers`, and its logger field is now called `perfRemoteLogger` instead of `perfLogger`. Every constructor parameter, import and call site has to follow the rename, or the abstract base and its subclasses stop agreeing. In this file, that means the import and the `loggers` constructor property of `AdComponent`. Its subclasses and `InReadAd.load` change the same way.

Alongside the rename, I am moving the scattered `MainThreadRunner` imports (from `concurrency`, `app.concurrent` and `threading`) to `app.sdk.util.MainThreadRunner`. Calls to `post` and `execute` become `runOnMainThread`. I am not adding aliases, because they would keep the split alive. The posted blocks should still run on the main thread as before; I need to check that `runOnMainThread` keeps the asynchronous posting that the comment in `VideoPlayerComponent` relies on. A compile of every module is the main check. A test could assert that the tracker view reaches the listener before any load result.